In MainFragment, the code that sets up the three bottom-tab child fragments fills the fragment array and picks the initially shown tab with bare indices 0, 1 and 2. A comment says the HOME, CONTACTS, MINE order must match what onTabSelected indexes by position. The indices should say which tab they mean, so a reorder cannot quietly break the link between the array and the tab handler.

Right now, when there is no existing first child fragment, mFragments[0], [1] and [2] get HomeLoginFragment, ContactsFragment and MineFragment, and loadMultipleRootFragment is told to show index 0. When fragments are being restored, the same slots are filled from firstFragment and findChildFragment. The comment says these positions must match the HOME, CONTACTS, MINE order that onTabSelected uses. With raw numbers, nothing in this block ties slot 0 to HOME, so the two places can drift apart unnoticed.

My plan is to index by the HOME, CONTACTS and MINE tab constants everywhere in both branches, and to pass HOME as the initial index. That makes the meaning clear at each use. I'm assuming those constants exist in this class with the values 0, 1 and 2. I still need to check that, and check that onTabSelected uses the same constants. If both hold, behavior stays exactly the same, so a test only needs to confirm that the home tab still shows first and that the tabs map correctly after restore.